The names in UpdateManager make the update flow hard to follow. The progress counter has a stray numeric suffix that hints at a second counter that does not exist. The format string for the download-progress log is held in a one-letter field. The network callback and the update-check method take parameters named as if they held XML or a stream, when they actually receive a JSON string. The SharedPreferences local is misspelled. I want these names to say what each thing holds, and I want the class to behave exactly as it does today.

The class tracks download progress in an int field, `mProgress1`. The download listener compares each new percentage against it and updates it, and the update dialog's start path sets it back to 0 before `downloadUtil.prepare(update_url)`. There is only one such counter, so the suffix "1" is noise and leaves a reader looking for a `mProgress2`. I'm renaming it to `mProgress`. The field is private, so the write in `downloadProgress`, the comparison, and the reset before `prepare` probably cover every use, but I'll still search the file to be sure nothing else reads it.

Inside the anonymous `OnDownloadListener`, a field named `s` holds the format string "已下载%sM / 共%sM \n占比%s  \n下载速度%skb/s", which feeds the `Log.i("Gale log", ...)` call. A single letter tells nothing about its purpose, so `progressFormat` is a better name. It is only referenced in that one `String.format` call. The format text itself stays the same, so the log output is unchanged.

The `onResponse(String str_xml, int id)` callback receives the body of the version-check request and passes it to `isUpdate`. In turn, `isUpdate(String inStream)` parses that value with `new JSONObject(...)`. Both names mislead: it isn't XML and it isn't a stream, just a JSON string. I'll name the callback parameter `response` and the method parameter `json`. Parameter names are not part of the override contract, so renaming `onResponse`'s argument doesn't affect how the callback binds. Every reference in the null/empty check, the `equals("")` test, and the `new JSONObject(...)` call has to move together. Otherwise the code stops compiling, which at least makes a missed spot obvious.

The local `sharedPrferences` in the install path is a typo. I'm correcting it to `sharedPreferences`, along with its one use in `.edit()`. The preference name, the `isFirstEnter` key and the `commit()` stay as they are.

I'm deliberately keeping this to names. I'm not restructuring the progress arithmetic, the `msg.what = info.getFileSize()` usage, or the synchronization on `downloadProgress`. Mixing behavioural edits into a rename would make review harder and blur what changed. The edge cases are all about completeness. A renamed identifier might shadow something, for example a field or outer variable already called `json` or `response`, so I'll check that no existing member by those names is in scope where they're introduced.

Because this is purely a rename, the main check is that the class compiles and the update flow acts as before. A test, or a manual run, should confirm these things:
- `isUpdate` still returns false for a null string and still reads the `data` object.
- The progress counter resets to 0 when a new download starts.
- A progress message is only posted when the percentage rises above the stored value.
- The `isFirstEnter` preference is still written after the APK is renamed into place.